The circle info screen does not build. Its pager adapter extends a support-library class under an unclear one-letter name and overrides methods with equally unclear names. Its presenter field, its back-button listener and its circle-info accessor use names that do not line up with the classes and interface around it. The related listeners and fragments have not yet moved to the standard names. The screen should compile and behave as intended: tabs page through the circle's fragments, the toolbar back button closes the screen, and hosted fragments can read the circle passed in the launching intent, or null when none was passed.

Right now `MyFragmentAdapter` extends a support-library type imported as `J` and overrides `c(position)` and `a()`. Those names are unclear and do not match the pager adapter API, so the inner class cannot compile. The meaning is obvious from the bodies: `c` returns `mFragments[position]` and `a` returns `mFragments.size`. So I'm turning it back into a `FragmentPagerAdapter` with `getItem` and `getCount`. I'm choosing the plain pager adapter over the state-saving one that `InterestCircleFragment` is to use. This screen has a small, fixed list of fragments built up front and held in `mFragments`, and `ApplyCircleLeaderManagerActivity` is to handle the same situation the same way.

The rest is about matching names that neighbouring code already uses. `ContributionFragment` is to ask its host for `getCircleInfo()`, so the override of `getCircleDetailInfo()` has to carry that name. It probably matches what `ICircleInfoData` declares, and I should confirm that. The override still returns `circleDetail`, which can be null when the intent carried no `CircleInfo`. The fragment guards against that before loading members, so the null case stays harmless. The presenter field moves to `CircleInfoPresenter`, and the back button uses `FinishClickListener`. I still need to check that both exist with the constructors I expect. `selectFragment` loses its private modifier, probably because one of the extracted listener classes touches it. I'll check which one does and whether `currentSelect`, which `BottomButtonClickListener` and `PageChangeListener` will read and assign as a property, is exposed that way on the activity.

A test should pin down a few things. The adapter's count must equal the size of `mFragments`, and each position must return the matching fragment. The back button must finish the activity. `getCircleInfo()` must return null when the intent has no `CircleInfo` and the passed object when it does. One last point is worth covering: `PageChangeListener` updates the selection during scrolling, so the stored selection can change before a page settles.